The RTF metadata reader is hard to read and maintain. Its variables have one-letter names, the escape-decoding logic is packed into a single long lambda inside the loop, and the group-matching and date code is just as terse. I want the reader rewritten so that someone new can follow how the `{\info` group is found, how each field is decoded and how dates are built. Its behaviour must stay exactly the same: the same fields, the same decoding of `\uN`, `\'hh` and backslash escapes, and the same date text. The cleaner depends on it, so nothing it relies on may change.

Today `read` loads the file and finds `{\info`. It uses `end` to cut out that group, or an empty string if there is none, and runs the `GROUP` pattern over it. For every match it builds the decoded value inline. It compiles the escape pattern again on each iteration and passes `replaceAll` a lambda that nests two ternaries: `\uN` becomes a char, `\'hh` becomes a windows-1252 byte, and any other backslash-char pair becomes the char. The field is then dispatched through a switch on the control word. The logic works, but names like `s`, `i`, `m`, `v` and `f`, plus that one-liner, make it opaque. The real need here is clarity, not a fix.

I'll keep the flow the same and make each step visible. The escape decoding moves into its own private `decode` method, which uses an explicit `find`/`appendReplacement`/`appendTail` loop with one branch per escape kind. The pattern becomes a static constant, so it is compiled once instead of once per group. That is a small bonus and does not change results. The match groups get names: `word`, `number`, `text`. I considered extracting a map from word to setter, but some cases use `number` or the raw `text` rather than the decoded value, and `propname` carries state into `staticval`. A plain if/else chain keeps all of that readable in one place. Because `[a-z]+` always captures, `word` is never null, so leaving the switch changes nothing. Dropping the empty `default` is equivalent too.

Some details have to survive unchanged. Dates must still be parsed from the untrimmed raw `text`, not the decoded value. `version` still takes the numeric suffix as a string. `edmins` still calls `Long.parseLong(number)`, so a missing number still throws into the existing catch, exactly as before. `propertyName` must still reset only at the start of `read` and carry from a `propname` group to the following `staticval`.

In `end`, I'm splitting the `c == '}' && --depth == 0` shortcut into an explicit decrement followed by the check. I need to confirm the decrement still happens only for `}`, and the inner `index++` still skips the character after a backslash, so `\{` and `\}` inside values do not affect depth. The method keeps its public signature, because the cleaner calls `RtfMetadataReader.end` and `load` and builds its replacement regex from `GROUP`. All three stay public and unchanged in contract. In `date`, the list of time words becomes a constant and the field array gets a real name. The GregorianCalendar construction, with month minus one and missing fields left at zero, stays as it is.

One visibility change does need a check: `date` goes from package-private to private. I believe only `read` uses it, but I still need to search the package, including tests, for callers before I narrow it. The cleaner is being renamed in the same style at the same time, and it probably formats dates through its own `time` helper.

Tests should pin the current behaviour before and after the rewrite. Cases to cover:
- `\u` escapes followed by their fallback character, including negative values.
- `\'80`-style bytes decoding through windows-1252.
- Escaped braces and backslashes.
- A `propname`/`staticval` pair landing in the custom properties.
- `creatim`/`revtim` producing the same `Date.toString()` text.
- A missing `\info` group yielding empty metadata.
- `end` returning the right index when values contain escaped braces.